A coupon a merchant sets up has no way to say how long it stays good once a member gets it. Merchants want to enter a number of days on the coupon form, so that each member who receives the coupon can use it for that many days counted from the day it reaches them, rather than one shared window for everyone. The member's coupon list should then show the end date worked out from that day. This matters because coupons sent at different times should each get their full period.

The coupon setup flow in this test fills in the distribution total and the per-member limit and then saves. Nothing captures a validity length in days. When a coupon is sent to a member, the test helper sendCoupon is fixed to the coffee coupon: it picks the row titled "MOP 10 off any coffee" and checks that same text on the send screen. So the tests cannot yet send the takeaway coupon this test creates and look at its dates.

The need is a per-coupon number of days, entered on the coupon form through a field with the id coupons_edtx_couponValidDay. When the coupon goes out to a member, its end date should be the send day plus that many days. The form field, how the value is saved and sent, and how the member's list builds its date range are probably in other files. I still need to look at those, and at whether the list prints "start - end".

For the test, I type "14" into the new field when creating the coupon. Then I send "外賣滿百減二十" to member 66000021 and expect the message "發送成功". Last, I check that the member's coupons text contains " - " plus today-plus-14 in yyyy-MM-dd, followed by "|". That pins the end date to the receipt day and not to a date fixed at setup. Instead of copying the send helper, I give sendCoupon a title parameter. The old one-argument version forwards to it with the coffee title, so the tests that already call it keep working unchanged.

There are edge cases. The expected date is computed from System.currentTimeMillis() in the test, so a run that crosses midnight could be off by a day. That risk seems acceptable. The app should likely count from the local calendar day, which matches adding 14 × 86400000 ms in the simple case. Daylight-saving shifts could move this by an hour, but in yyyy-MM-dd that only matters near midnight. I also need to decide what happens when the days field is left blank. The existing coupons in other tests are created without it, and they must keep sending and displaying as before.